The service definitions still go through our own qualifier and registry types. The rest of the dependency wiring now uses Koin's scope, parameter and qualifier types. The service key and the registration of ScopedService and RegisteredType should use Koin's equivalents, so everything resolves through one container model.

Right now ServiceDefinitions holds a static serviceKey built as a ServiceQualifier over BaseModel's class reference. Its static initializer calls ServiceRegistry.register for ScopedService and RegisteredType. Elsewhere, DefinitionFactory is moving to Koin's Scope and ParametersHolder, and ScopedService now implements KoinScopeComponent instead of ComponentAware. So a key typed as our own qualifier would no longer match what Koin looks up. I'm retyping serviceKey as Koin's TypeQualifier, built from the same ClassRefs.of(BaseModel.class) reference. That keeps the key tied to BaseModel, just as before.

For the two register calls, Koin has no direct counterpart to our registry. I'm replacing them with KClassExtKt.getFullName on the same two class references. Probably that mainly warms Koin's class-name cache rather than registering anything, so I need to check that nothing still relies on ServiceRegistry's side effects. Any other user of ServiceQualifier or ServiceRegistry has to move too. A test should check that serviceKey is a TypeQualifier for BaseModel, and that ScopedService-based types still resolve through a Koin scope.